In SsoLoginViewModel the private loading flag is called `loading`, while the public accessor that exposes it is `isLoadingObservable()`. The domain-input flag, by contrast, is named after what it holds. The bare `loading` name reads like a plain Boolean even though it is an ObservableField that layouts bind to. Rename it so readers see the observable nature, with no change in behaviour.

Right now the view model holds two ObservableField<Boolean> fields, `domainInputDisabled` and `loading`. `userPressSsoLogin` sets `loading` to true and blocks input before it fires the login event. The `doBackgroundJob` callback for `loginHelper::doSsoLogin` sets it back to false and unblocks input before it posts the result or the error. `isLoadingObservable()` returns the field directly. The only issue is readability: the name `loading` hides that the field is an observable, and it does not match the accessor that hands it out.

I'll rename the field to `loadingObservable` and update each reference: the declaration, the accessor, the set(true) in `userPressSsoLogin`, and the set(false) in the background-job callback. The field is private, so no caller outside the class should break. The public `isLoadingObservable()` keeps its name, so data-binding expressions that use it should still resolve. I still want to grep the layouts and any other files for a direct use of `loading` to be sure. There is no behaviour change, so the existing tests that check loading toggles true on press and false after the callback should pass as before.